When a receipt for a no-tax payment type is built from the remaining receipt products, the product amounts get negated in the cached list too. The cancellation restriction check that later reads the same cached items then sees flipped amounts. Cached amounts should stay as they were, and only the receipt's products should carry the negated amount.

Right now the map over remainingReceiptProductListCache changes each cached item in place. It sets reference to receipt.fiscalId and, when noTaxReceipt is true, also sets it.amount to it.amount.negate(). Only after that does it run the Gson round trip into a Product. The comment already says restrictCancellationOnCanceledReceiptProducts reads those same cached items afterwards. So it sees negated amounts, and if this path runs again on the same cache the sign flips back. The fix is to negate after the Gson conversion, on the freshly built Product, so the cache is left alone for amount.

I'm keeping the reference assignment on the cached item, because the later check probably depends on it. Only the amount moves. Product.amount is assumed to be a settable field with negate(), probably a BigDecimal, matching what the cache item uses. A test should build a no-tax receipt and check that the cached amounts are unchanged while the receipt's products are negated. It should also check that a tax receipt leaves both unnegated and that both still get the reference.